Logging across the app goes through two different helpers: some classes use TshareLog, others use TshareLogger. Contributors are unsure which one to pick. Any change to how logs are filtered, tagged or turned off in release builds has to be made twice and kept in step. We want every class, including the main screen's sync callback, the main activity and the sync and Tizen managers, to log through one shared utility. The messages, tags and log levels must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now the sync callback for the main screen, TshareMainSyncCallback, imports TshareLog. It logs with TshareLog.d and TshareLog.i in onResponse_AuthState, onReceive_TshareState, onReceive_TshareUpdate, onReceive_CForkState, onReceive_CForkUpdate and onPeerNearby, always using activity.TAG and a "[DEV][ActivityTshareMain][SyncManagerCallback]" prefix. The activity this callback serves logs through TshareLogger. SyncManager and TizenManager use TshareLog, including TshareLog.printStackTrace in their catch blocks. Closely related code paths therefore log through two differently named helpers, and that split is the whole problem.

I don't want to pick one of the two existing names and move everything onto it. Either name is tied to half the callers, and choosing one would still leave the other class around as a tempting alternative. I'll route every call site through a single LogUtil in com.sk.vas.tshare.util with the same static shape the callers already use: d(tag, msg), i(tag, msg) and printStackTrace(Throwable). With that shape, each call site changes only the class name. The import moves to LogUtil and each TshareLog.x or TshareLogger.x becomes LogUtil.x. The tag argument and the message string stay exactly as they are.

Before switching, I need to compare how TshareLog and TshareLogger behave today. If one checks a debug flag or a build type and the other doesn't, a blind rename could start printing logs in release that were silent before, or the reverse. LogUtil should keep whichever gating the project treats as correct. If the two differ, I should make that choice deliberately, not let it happen by accident. The same goes for printStackTrace: SyncManager and TizenManager call it in catch blocks, so LogUtil has to accept the exception type they pass. I also need to check that every level the callers use is provided. This file uses both d and i, so both must exist.

In this class nothing beyond logging should change. The check-time comparison that drops stale messages in onReceive_TshareState and onReceive_CForkState stays. So do the missing-or-mismatched w_mdn returns, the TshareSettings.setIsCfork persistence, and the applyCallFwState and startSettingWait calls. I'll keep the message text, including the Korean comments and the "########" markers, so anyone grepping logcat for those strings still finds them.

Other places have to move in the same sweep: TshareMainActivity with its cfwSMSReceiver and cfwFCMReceiver logging, SyncManager, TizenManager, and probably the BT, Android Wear and Tizen native managers and the FCM service. I'll search the whole project for TshareLog and TshareLogger so no caller is left on an old helper. Once nothing references them, I can either remove the old classes or leave them as thin forwards for a while. Removing them is cleaner if the search comes back empty, and the compiler will flag anything I missed.

There is little behaviour here for a test to pin down, since only logging calls change. The useful checks are that the project compiles with no remaining references to the old helpers, and that LogUtil's d and i pass the tag and message through unchanged at the matching Android log level. It also helps to confirm that LogUtil's debug gating matches what the old helper did for these callers. A quick manual check of logcat during a sync with the watch should show the same "[DEV][ActivityTshareMain][SyncManagerCallback]" lines as before.